The question bank home screen no longer builds. The home fragment reads its state through calls like `selectedSubjectId()`, `subjects()`, `isLoading()`, `countText()` and `emptyMessage()`, and it passes arguments to the subject picker that no longer match what that dialog takes. The view model and its state have moved on without it. The fragment needs to work against the current home state and picker again, with the same behaviour as before:

- module taps ignored until a subject is chosen
- the picker opens only when subjects exist
- the pull-to-refresh header closes with the right success or failure
- loading, page-level and module-level empty states keep their current rules

Today the fragment treats the home state as an object with accessor functions. `renderState` is already typed as taking `QuestionBankHomeUiState`. The view model is being switched to expose a `StateFlow<QuestionBankHomeUiState>`, with plain fields such as `loading`, `refreshing`, `errorMessage`, `moduleErrorMessage` and `selectedSubjectId`. Once that switch lands, every call the fragment makes, like `isLoading()`, `isLoaded()`, `hasError()`, `entries()` and `moduleEmptyMessage()`, refers to members that probably do not exist on this state. The fix is to read the state's properties directly rather than add compatibility getters. Those getters would only restate fields the data class already has, and they would drift again the next time the state changes.

Some mappings need thought rather than a rename. The refresh header used to close when the state was "not loaded". With the new flags, the meaning I want is "no longer refreshing": the view model sets `refreshing = refresh` and `loading = !refresh`, so `refreshing` is exactly the flag tied to the pull gesture. The success argument to `finishRefresh` becomes `!state.refreshFailed`. I should confirm that the state really exposes `refreshFailed` and that the reducer sets it only on a failed refresh. Otherwise a failed first load could mark a later refresh as failed.

The count text now comes from `selectedSubjectName`. "Has entries" becomes `subjects.isNotEmpty()`, which matches the picker guard that already checks for an empty subject list. The page-level empty message becomes `errorMessage`, and the module-level one becomes `moduleErrorMessage`. Both still fall back to `question_bank_empty_modules`. The extra `llEmptyCourse` block still shows only when an explicit message is present.

The picker call changes shape. `SubjectSelectionDialog` now takes `rows`, `selectedSubjectId` and `onSelected`. I feed it `state.subjectRows` and keep `viewModel::selectSubject` as the callback, so the selection still ends in the view model's `selectSubject(subject: QuestionSubject)`. I need to check that the dialog's callback type still hands back a `QuestionSubject` and not a row type. If it hands back a row, the method reference will not compile and the callback needs a small adapter. `openModule` keeps its early return on a null `selectedSubjectId`, so module taps stay inert until a subject is chosen.

Edge cases worth keeping straight:
- The two empty states must stay mutually exclusive. The page-level one requires no subjects and the module-level one requires subjects, and both are suppressed while `loading` is true.
- Because `refreshing` and `loading` are never both set, the loading scrim does not cover a pull-to-refresh. That matches the comment in the view model.
- A module error with a non-empty previous module list still shows the module empty state, because the condition is an OR of `moduleErrorMessage != null` and `modules.isEmpty()`.

Other places touched by the same state renames have already had the same treatment. These include the paper report and session view models' `loading`/`submitting`/`toastMessage` fields, `AnswerEntryList.fromPaper`, the mark detail fragment's switch to `ReportAdapter`, and the reducer's renamed `withSubjectSelected`/`withModuleError`. Tests should pin down the following:
- the refresh header finishes as failed exactly when `refreshFailed` is set and not while `refreshing` is still true
- the page-level empty state shows only after loading with no subjects, and it uses `errorMessage` when present
- the module-level empty state appears on a module error or an empty module list, but never alongside the page-level one
- the picker does not open with an empty subject list